When a document is indexed through the object-storage extracting handler in Solr, failures disappear quietly. If indexing fails or the handler cannot connect to Object Storage, the error goes only to the log and the request still looks successful. Callers then believe content was indexed when it was not. The handler also ignores the pass phrase for the signing key and the connection and read timeouts that clients want to supply.

Failures should reach the caller as request errors. The pass phrase and both timeouts should be carried through to the storage session.

The handler builds a UCRSession from literal.* request parameters: bucketName, proxyHost, proxyPort and the others. It then initialises objectStoreService. If that step throws UniversalContentRepositoryException, the catch only calls log.error and returns. Processing goes on with a service that is probably unusable. The same happens in the indexing block: any exception up to and including the rollback handling is logged as "Error in indexing document" and swallowed. Solr therefore answers normally, and the SolrJ client in ObjectStoreSolrServiceImpl has nothing to react to.

For the connection failure I want to throw SolrException with ErrorCode.SERVER_ERROR, keeping the original cause. Solr turns that into an error response rather than a success. For the indexing failure I'll rethrow as UniversalContentRepositoryException, wrapping the caught exception. I still need to check that the enclosing method declares or handles it. Logging more loudly is not enough, because the caller never sees the log.

The other gap is missing parameters. I'll add PASS_PHRASE (literal.pass_phrase), CONN_TIMEOUT (literal.connTimeout) and READ_TIMEOUT (literal.readTimeout) beside the proxy constants, and copy them into the session as pass_phrase, connTimeout and readTimeout. ObjectStoreSolrServiceImpl has to send the same literal.* names taken from its session, so both sides stay in step. When a client leaves them out, params.get returns null and the property is set to null. That matches how the proxy values are already handled, but whether the object store code accepts null for these keys still needs a look.

A test running the core in embedded Jetty should pin down three things. Upload, search and delete of an object-storage document should work. Bad credentials or an unreachable proxy should produce an error response, not a silent success. The new properties should arrive in the session.